The comment-detail test in ScreenPeopleTest checks that the top comment's header sits in the title bar's colours, but it runs under whatever skin is current. It should run under a coloured skin, as the skin page would set it, so the check means something.

Today commentLinkShowsTheCommentWithItsReplies opens CommentDetailActivity through the "syrimexmarket://commentDetail?id=1" link. It then asserts that the top comment's name, device and time stand in its header in the title bar's colours. No skin is chosen first, so the page probably renders under the default skin. There the title bar and its texts may not differ enough from an ordinary list row, and the assertion could pass even if the header ignored the skin entirely.

I call SkinManager.setSkin with the application from RuntimeEnvironment and Skin.GAN_QING before opening the page, the same way the skin page sets it. That gives a coloured title bar with white texts, so a header that does not follow the title bar's colours would fail. It means importing Skin and SkinManager. The skin setting may persist between tests, which probably needs a look so later tests do not inherit it.